The travel map scroll view no longer compiles against its item views, which now expose their width as a property rather than a setter method. The map tab must build again so the app can start and show its travel-map lists.

RoverTravelMapScrollView builds item views in two places. Each time it wires the collect callback, passes in leftLinearLayout's width, calls initMapDescView(item) and sets a click listener. The width is passed through setMyWidth. The item view class probably declares myWidth as a Kotlin var now. Kotlin code cannot call a Kotlin property's setter as setMyWidth, so both call sites fail to resolve. I'll replace each call with a plain assignment to myWidth.

I could add a setMyWidth function back on the item view instead. That would clash on the JVM with the property's own generated setter, and it would keep two ways to do the same thing, so assigning the property is cleaner. The order stays the same: the width is set before initMapDescView, which probably reads it. If leftLinearLayout has not been laid out yet, its width may be 0, but that is true today as well. To check this, the module has to compile, and starting the app under Robolectric with the map tab showing should lay out these items without crashing.